The forced-update test proves only that the install prompt points at a URI whose name ends in GalroVel_V2_0_31.apk. It never checks what was actually downloaded. An empty or truncated file would still pass. The test should also confirm that the file behind the install URI has the content the stub server published.

Right now manualCheckDownloadsAndPromptsInstall publishes version 31 as forced, opens the settings screen and clicks the check-version row. It then inspects the install intent: the ACTION_VIEW action, the package-archive MIME type and the file name at the end of the data URI. That covers how the intent is wired, not what it delivers. A broken download path that writes nothing, or writes the wrong bytes, would still create a correctly named file and pass.

I want to read the bytes through the application's ContentResolver using the intent's data URI. That matters because the URI may go through a file provider, and an installer would read it the same way. I'll wrap the stream in a ZipInputStream, since an APK is a zip, and check that the first entry is named version.json. I believe that is what the stub server's published package puts first, but I still need to confirm that entry name against StubServer. The test method then has to declare throws Exception. Try-with-resources closes the stream, and a null first entry fails the test loudly instead of passing.